The occurrence and average detail charts sort their entries by x before handing them to MPAndroidChart, but they sort a private copy. The list that the stats task delivered keeps its original order. Any code that still holds that list therefore sees a different order from the one the chart draws. I want each chart callback to leave the delivered entry list itself sorted by x, so that the caller's list and the chart's dataset always agree. This matters most for data that arrives unordered.

Each chart callback in DetailOccurrencesFragment, and the matching line-chart callbacks in AverageDetailFragment, currently builds its dataset from chartEntries.sortedWith(EntryXComparator()). That returns a new list, so the BarDataSet or LineDataSet owns a sorted copy and the caller's list keeps its arrival order. Anything that keeps a reference to the delivered list and relates it to the chart by position can probably drift from what is drawn. I want one list, sorted once, shared by both sides.

The simplest fix is to sort chartEntries in place with sortWith(EntryXComparator()) and pass that same list to the dataset constructor. I am choosing this over keeping the copy and sending it back to the caller, because that would touch every listener signature. Since the parameter is typed as a read-only List, I cast it to MutableList<BarEntry> or MutableList<Entry>. The cast has a cost. A Kotlin read-only list such as emptyList() or listOf() will probably fail the cast or throw on sort. So I need to check the callers, and probably the stats tasks, to be sure they hand over genuinely mutable lists. One callback currently takes a nullable list with nullable elements and guards it with !! and requireNoNulls(). After the cast, a null list fails at the cast, and a null element would break the comparator. I need to confirm the producers never send either. I will add a comment noting that the caller's list is reordered.

Tests should feed an unordered mutable list into each callback and assert two things: the same list instance comes back sorted by x, and the dataset's entries appear in that order. A separate case should check how an empty list behaves.